The payment flow has no shared way to reach the order status screen once an order is paid. It also cannot start a payment outside the payment screen and get the outcome back to the caller. Both are needed so paid orders land on their status screen, and other screens can trigger payment and learn the result.

Navigator already holds static helpers that open app screens, and it has an ORDER_ACTIVITY class name. Screens that finish a payment need one consistent call to open the order's status. It should pass the order id, store id and order number under the keys the order screen probably reads ("order_id", "extra_store_id", "order_number"). It then finishes the current activity so Back does not return to the payment.

For payment run elsewhere, I build an action intent and restrict it to our own package, so no other app can answer it. It carries the order id, the amount and tips as BigDecimal extras, and a PendingIntent that receives the outcome. The instrument goes in only as its id, or null when no instrument is given. The card argument is not put in the intent, so I still need to check how the receiver gets card details. A test should check the extra keys, the package, the null-instrument case, and that the activity finishes.